When a deal's product is added to the cart or wish list from the deal list, the identifier that gets sent is not the product's item id. The cart and wish requests need to carry the item id that the rest of the purchase flow keys on, so that the right product is added.

In DealAdapter, three paths read product.getId(). The single-SKU auto-add path puts it into params together with JuMeiBaseActivity.sharedParams.statusValue. The single-item wish path turns a null id into "" before adding the wish. doAddToCart puts it into params together with currentDeal.statusValue. The product model's accessors are probably being renamed so that the item id is read through getItemId(). Other places are moving to getItemId in the same way: the purchase-confirm and dialog-action listeners, the praise listeners, and ProductInfoHandler2's matching of currentItemId and its hasCurrentItemId check. This adapter needs to follow them, or the params key stops matching.

I am only swapping the accessor and leaving the surrounding logic alone. The null-to-"" guard on the wish path stays. The params keyed by product id and the CartItemRequest setup keep their current shape. A test should pin that, for a single-SKU deal, the params key and the wish call use the product's item id, and that a null item id on the wish path is still sent as an empty string.